When a resized photo's original is supposed to be deleted, the result claims the original was removed even if the delete silently fails and the file stays on disk. The reported deletion status should reflect whether the original is actually gone, so users aren't misled.

Right now, after a successful resize with deleteOrigin set, the code calls original.delete(), ignores its boolean, and sets originDeleted to true no matter what. That value flows into ResizeResult alongside needOriginDelete (deleteOrigin), so any later report of the result probably says the original was removed even when the file still exists. The existing comment already admits this. I could use delete()'s return value. Instead I'll check !original.exists() after the call, because what matters is whether the file is gone. That also covers the case where delete() returns false but the file vanished anyway, for example if something else removed it. If delete throws, the catch block still handles it, and originDeleted stays at whatever value it held before. The comment on ResizeResult needs to say "whether the original is gone".

The media scan still runs either way, which is harmless. Any code that reads originDeleted to decide what to show or count is probably worth a look. A test should use an undeletable file, such as one in a read-only directory, and check that originDeleted is false while deleteOrigin is true. A normal deletion should still give true.